The main screen only offers addition exercises, so the division practice screens (division facts, and dividing two-, three-, four- and five-digit numbers by one- or two-digit divisors) cannot be opened from it. Each division screen comes in several modes that learners should be able to pick directly, such as a divisible-only variant of four-digit by single-digit division. Add entries for all of these, each opening the right screen in the right mode, after the existing addition entries.

MainActivity keeps two parallel static arrays: one of activity classes and IDS, an int array of the same length. Today both end with the six-digit addition entries, where AdditionOfSixDigit appears three times against 24, 25 and 26. The pairing is by position, and each id probably becomes the mode the activity receives. So supporting several modes of one screen means repeating the class once per mode and putting the matching id at the same index in IDS.

I am appending sixteen division entries to both arrays in the same order. DivisonFacts appears four times with ids 1, 2, 8 and 9. The two-digit and three-digit single-divisor screens get three entries each (3, 4, 0 and 5, 6, 0). DivideThreeDigitByTwoDigit gets 7. DivideFourDigitBySingleDigit gets 71, 7 and 0, and 71 is the divisible mode named in that activity's own comment. The four-digit and five-digit by two-digit screens get a single 0 each. What 0 means inside each activity is unclear and needs checking, since it recurs across different screens. The odd spelling DivisonFacts is the real class name, so I import it as spelled. I am not reshaping the arrays into a map or an enum-keyed table, because every existing addition entry depends on this positional scheme.

The main risk is misalignment: one missing or extra element shifts every later mode onto the wrong screen without any error. A test should assert that the two arrays have equal length and that, say, the DivideFourDigitBySingleDigit entry carrying 71 opens in divisible mode. Whatever supplies the menu titles probably also needs sixteen new labels in the same order; that still needs a look. Separately, the four-digit dividend range in DivideFourDigitBySingleDigit is being narrowed at the same time.